The list handlers (push events, universities, leads, my event space and others) pass and check load results as bare numbers from 1 to 4. Nothing in the code says which number means a successful first page, a successful later page or top refresh, a failed first page, or a failed later page or refresh. Readers must work it out from each branch, and a mistyped number would quietly select the wrong UI path. The statuses should be readable names shared by every handler, with exactly the same behaviour as today.

In this handler, each background task finishes by calling back with a bare int status. The first-page task sends 3 when the result is null and 1 otherwise. The next-page task sends 4 on a null result, after decrementing pushEventPageNo, and 2 otherwise. The top-refresh task also sends 4 or 2. resultAvailable branches on all four values. On 1 it checks pushEventMaxItems to decide between the empty layout and the list. On 3 it hides lyt_default_list_load and shows lyt_default_list_reload with a retry click. On 4 it turns off loading and shows the callback's reloading view. resultTopAvailable only looks at 2, where it clears and replaces the list, and at 4, where it calls refreshTop(null).

The numbers are the only contract between the tasks and the handlers, and they are written out in both places. Their meaning is recorded nowhere except in a stray comment like "A null result becomes status 3". The same four values are repeated in LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and probably more handlers built on AbstractDataLoaderHandler. If someone swaps 3 and 4, it still compiles. The user just sees the next-page retry instead of the full reload layout.

I'll name the four values REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. Every handler already implements AbstractDataLoaderHandler, so the natural home for them is probably that interface, as int constants. The implementing classes can then use them by simple name with no qualifier. Their nested AsyncTask classes can do the same, since inherited static members are in scope there. I am not switching to an enum. The int status is part of the resultAvailable and resultTopAvailable signatures, and an enum would force a signature change on every implementer at once. That is a much larger change than this readability fix calls for.

The constants must keep exactly the values they replace: 1, 2, 3 and 4. Some handlers I don't convert in the same pass may still pass literals. Any other caller that feeds these methods a number must also keep working. REQUEST_SUCCESS and REQUEST_FAILED are shared by the next-page path and the top-refresh path, just as 2 and 4 are today. So resultTopAvailable checks the same two names, and I don't invent separate refresh statuses. The pushEventPageNo rollback on a failed next page stays where it is. Only the argument becomes a name. The comment that mentions status 3 is still accurate after the rename, but it would read better naming REQUEST_FIRST_FAILED. Whether that wording changes is cosmetic.

This file is one of several. The same substitution has to happen in every handler that uses these literals, on both the calling side in onPostExecute and the checking side in the result methods. Converting only one side leaves a mix that is harder to read than either form. I should also search the project for other direct callers of resultAvailable or resultTopAvailable that pass numbers, because those still need a look.

Behaviour must not move at all, so tests should pin the mapping rather than any new logic. A test should assert the four constant values. For this handler, a test should drive resultAvailable with each named status and check the outcome. REQUEST_FIRST_FAILED should show the reload layout and hide the loading layout. REQUEST_FAILED should call showLoading(false) and showReloading(true). REQUEST_FIRST_SUCCESS with a max of 0 should show the empty layout. A test should also check that resultTopAvailable with REQUEST_SUCCESS clears the stored values before adding the new page.